The data-received handler for 客户1 names its incoming byte-array parameter 数值 ("value"), which misdescribes it: it holds the raw reply bytes from the server. The parameter should be named 数据 ("data") so the handler reads clearly and matches what it carries.

In 客户1$收到数据, the parameter 数值 is the raw reply from the client connection. The handler converts it to text with 字节到文本 using GBK, checks the leading two characters for the "友资" or "群资" tag, and splits the whole text on "|". The name 数值 suggests a number, not a payload, which is confusing next to the method name 收到数据 and the local 数据内容 derived from it. I'll rename the parameter to 数据. Its only use inside the method is the 字节到文本 call, so that call changes with it. Nothing else in the body refers to the parameter, and no local is already called 数据, so nothing clashes.

The method name and signature types stay the same. Whatever dispatches 客户1$收到数据 probably resolves it by name and parameter types rather than parameter name, so callers should be unaffected, though the dispatch mechanism still needs a look. A quick check is that a "友资" reply is still parsed and saved exactly as before.